The shared helper that fetches and parses server lists is named as if it only handles contacts, but chat, photo albums, groups, activities, comments and people search all use it. Its accessor that claims to return the selected name actually returns the selected item's id. These misleading names cause callers to mislabel values. The wanted outcome is naming that matches what the helper does, with the same behaviour.

Right now ChatController holds a ContactFetcher. It calls parseContacts with "uid" and "name" and treats a null loader as a failed parse. It puts loader in the header panel and, on Start Chat, takes getSelectedName() as the target user id. The comment there already says the selected value is sent as the id. In the helper, getSelectedName looks up the selected row index in nameById, which holds ids, so the method name is simply wrong. The same pattern appears in PhotoController (album "aid"), SocialController (groups, activities, comments) and PeopleScreen.

I'm renaming everything together: the class becomes ListFetcher, the ItemList field becomes list, the map becomes idByRow, parseContacts becomes parseList and getSelectedName becomes getSelectedId. I'm not adding an id-returning method beside the old one, because that would leave a misleading name for callers to pick up. Since these are package-level fields used directly, every caller has to change at once, and other users of the helper probably need a check too. Behaviour must stay the same: the null check after parsing, the null return when nothing is selected, and the id lookup by selected index. A test should confirm that after parsing a reply, selecting a row returns that row's id tag value, and that an empty selection returns null.